The shared title bar's centering call is being renamed to setTitleBarGravity, and the old setTitleGravity name is going away. Activities across the app still call the old name and will stop building. Every screen that centers its title bar needs to keep doing so under the new name.

TaskSysActivity calls titleBar.setTitleGravity(Gravity.CENTER, Gravity.CENTER) twice in initContent. The first call comes right after the logo and an empty title are set. The second comes after the right-side menu text view is added, probably so the centering holds once that view is in place. The same call appears in many other activities: WebActivity, ChatActivity, LoginActivity, ZuJiActivity, the channel, friends and settings screens, and more. Since the title bar's method is being renamed to setTitleBarGravity, each of those call sites has to switch over.

I'm keeping the arguments and call order exactly as they are, including the second call in this file, so behaviour stays the same and only the name changes. Keeping a deprecated alias would spare the edits, but then the old misleading name would stay around. I still need to search the whole project for any leftover setTitleGravity calls in files I haven't touched. The check is simply that the project compiles and that titles still appear centered on these screens.